Reactive streams across the codebase are typed as ClickTrackingParams even though they are really RxJava observables. The config-updates stream in PlaybackQueueManager3 is one of them. Declarations should use the real stream type so the code reads correctly and compiles cleanly against the stream operators.

In PlaybackQueueManager3, the branch guarded by launchPlayer.subscribeOnExecutor() keeps the result of launchPlayer.getConfigUpdates() in a local typed as ClickTrackingParams. It then calls observeOn with an ObservableOn built from the executor, and subscribes with DispatchingConsumer9 and SwitchConsumer12. Those are stream operations, so the declared type is misleading. The same mistyping shows up in many other places, such as getCompositionObservable, observeSelected, observeEvents and the createDecorations parameter. This looks like one systematic mislabeling, not a local slip.

The fix is to declare the local as io.reactivex.Observable and import it. I could cast or wrap the value instead, but the value already is an observable, so a cast would only hide the problem. getConfigUpdates on the launchPlayer side probably needs its return type retyped the same way, and that still needs a look. A test should check that config updates are still observed on the executor and that errors still reach the consumer.